In the order list, a paid order whose status is not one of the recognized values can show the wrong label, such as "已完成" left over from another row. This happens because its recycled row keeps the old text. Unrecognized statuses should show no stale label, so the list never misreports an order's state.

In onBindViewHolder's paid branch, the code hides imageViewOrderNotPay and shows textViewOrderHasPay. It then sets the label only when order.status is literally "parchase", "finish" or "canceled". For any other status nothing is written. Because RecyclerView reuses ViewHolders, the TextView keeps whatever text the previous bound order left there. An order with an unexpected status can therefore appear as paid, finished or canceled depending on scroll position. The comment even documents this carry-over.

The fix is a final else that clears the text, and the comment should be updated to match. I'm keeping the literal matching, "parchase" spelling included, because statuses probably arrive in that exact form. Blank text seems better than inventing a label for unknown states. A null status also falls through to the clear, since equals is called on the literals. A test should bind a "finish" order and then an unknown-status order to the same holder, and check that the label is empty.